The texture class no longer builds: ActionValue now lives under com.urbanairship.actions, and the tile cache and tile texture loader have renamed their members. Released tile textures must still hand their tile id back to the loader and wake threads waiting on it.

When a tile texture is released today, Texture casts `secondary` to TileCache and reads `tileCache.textureLoader`. It then synchronizes on `loader.lock`, adds the tile id to `loader.freedTiles` and calls `notifyAll` on that same lock. It also imports ActionValue from the bare `actions` package. Those names have moved elsewhere in the project, so this code has to follow them. I will point the import at com.urbanairship.actions and use the cache's `uploader` and the loader's `monitor` and `pendingTiles`. I could add forwarding aliases under the old names, but that would leave two names for one lock and invite code that synchronizes on the wrong object.

The point that matters is that the `synchronized` block and the `notifyAll` stay on one and the same object. If they differ, `notifyAll` throws IllegalMonitorStateException and waiters are never woken. The boxing with Integer.valueOf and the early return stay as they are. Any other code that still uses the old field names or the old ActionValue package needs a look. A test should release a tile texture and check two things: the tile id shows up in the loader's pending queue, and a thread blocked waiting on the loader's monitor wakes up.